UiStateObserver and several other callback classes still extend an internal lambda base with an unclear name, ud.j_2. Their range handling also goes through opaque fields (X, Y) on a cast range type. Related coroutine code compares against an equally opaque suspended marker. The callbacks should sit on the standard Kotlin lambda base and use the standard IntRange API, so readers can follow them and the whole set stays consistent. Behaviour must stay the same.

UiStateObserver is a shared callback that picks its behaviour by variant, and it currently extends ud.j_2. In case 11 it casts the argument to yd.c_2, holds it as yd.a_2, and reads fields X and Y. It then calls subSequence(X, Y + 1) on the target CharSequence, treating Y as inclusive. The names say nothing about what they are. I am moving the class onto kotlin.jvm.internal.Lambda<Object>. Case 11 will take a kotlin.ranges.IntRange and use getFirst() and getLast() + 1, with the comment rewritten to describe 2..4 on "abcdefg" giving "cde". I am not changing the arithmetic: the last index stays inclusive, so the +1 has to remain. The v8.e_2.m null checks on "it" and "<this>" stay as they are.

The same base swap applies to the sibling callbacks, including CreationExtrasProvider, SubscriptionStateObserver, HomeStateObserver, EditQrResultObserver, ViewModelStoreProvider, CancelledUpdateHandler and UpdateResultHandler. The coroutine checks in MainViewModel and QrCodeDao should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I still need to confirm that every caller of case 11 actually passes an IntRange, because a different range type would now fail the cast. A test should pin down that 2..4 on "abcdefg" returns "cde" and that a single-index range returns one character.